In the socket timer list, if I tap a timer to edit it and then switch another timer on or off, the one I picked is forgotten. Saving then adds a new timer instead of changing mine. Also, after I delete the timer I was editing, the next save should add a new timer rather than target the deleted one.

When a device reply confirms a pending action, TimmingListActivity handles it. For the add and update branch it calls timingDao.updTiming(pending), shows a toast, and then always sets editing to null. Switching a different row's toggle goes through that same branch. So any switch clears the selection, and the next press of the sure button creates a timer instead of modifying the picked one. The delete branch has the opposite problem. It never clears editing, so deleting the picked timer probably leaves a stale reference that the next save would try to modify. My fix is to clear editing only when its getTimmingNo() matches pending.getTimmingNo(), and to do this in both branches. I prefer this to dropping the reset entirely, because a successful modify of the picked timer should still end the edit. It also keeps the timer-number comparison in the reply handler instead of tracking which UI path started the action.

For the test, I extend the socket test to add two timers at minutes 10 and 20. It picks row 0 and toggles row 1's e_timming_switch, then waits for that timing's value to become 0. It then sets minute 40 and saves, and asserts that table 3 entry 1 now has minute 40 while the size stays 2. After that it picks and deletes a timer, waits for the size to reach 1, saves again, and expects the size to return to 2.